The list activities no longer compile against the reworked BaseListMVActivity. Its success callback is now typed by the element type and takes a nullable list of nullable items. The refresh layout is now reached through a getter instead of a property. Bring AllLastUseActivity in line so the home module builds again.

AllLastUseActivity extends BaseListMVActivity<CommonlyUsedViewModel> and overrides getListDataSuccess with a MutableList<out Any> parameter. That override no longer matches the base signature, which now passes List<T?>?, so I'm changing the parameter to List<CommonlyUsedViewModel?>?. The body only calls notifyDataSetChanged on the adapter of mRecyclerView and never reads dataList, so a null or empty list needs no special handling. initRecyclerView reads refreshLayout directly, and that needs to become getRefreshLayout(). The other list activities move the same way.

I'm leaving the class's type argument as CommonlyUsedViewModel. It is probably meant to be the element model, not a ViewModel. AllCommonlyUsedActivity has the same kind of mismatch and is moving to a data model, so this one needs a look too. The check that matters is that the module compiles and the refresh layout still has load-more turned off.